The sign-up detail screen carries a few misleading names. Its log tag is built from the plain sign-up activity's class, so its log lines show up under the wrong screen name. The LinkedIn input field is spelled "likendin" throughout. This is part of a broader cleanup of names that mislead or are misspelled across the app, so that logs can be filtered by the right screen and the code reads correctly. Behaviour must not change: the same fields are filled, read and saved exactly as before.

Right now this activity defines its public static TAG as SignUpActivity.class.getSimpleName(). Anything it logs under TAG is therefore labelled as the earlier sign-up screen. That is probably a copy-paste leftover, and it makes filtering logcat by screen unreliable. Separately, the EditText for the LinkedIn URL is declared as likendinEdt. That name is used when the field is bound in the view-lookup method, when an existing user's linkedin value is prefilled, and in the two places that build dbUser before saving: the plain save, and the save path that also sets imageUrl from the upload's download URL.

For the tag, the fix is to derive it from SignUpDetailActivity.class. It is better to keep deriving it from the class than to hardcode a string, because a class reference follows future renames. TAG is public, so other classes could be reading SignUpDetailActivity.TAG. That still needs a check, though their log output would only become more accurate. For the field, I rename likendinEdt to linkedinEdt at every use. It is a package-private instance field, so the rename probably stays inside this class, but I want to confirm nothing else references it before compiling.

I deliberately leave the layout id R.id.signUpDetailLikedin alone, even though it is misspelled too. Renaming it would mean touching the XML layout and any other references to that id, and that is a different kind of change than renaming a Java identifier. Keeping the id means the findViewById binding still resolves to the same view. The same goes for the intent extra keys such as SIGN_UP_COMPANY and SIGN_UP_ROLE: their string values are untouched, so callers passing extras are unaffected. The user model's linkedin property keeps its name, so the stored field in the database does not move.

This fits the same naming sweep elsewhere: the feed fragment gets its own tag and observer name, the login, poll and users screens get clearer local variable names, and the event detail's date helper is renamed to formatDate. Since nothing functional changes here, the main check is that the project compiles with no remaining reference to the old field name. A test worth pinning down is that a user prefilled into the screen round-trips its linkedin value into dbUser on both save paths, and that SignUpDetailActivity.TAG equals "SignUpDetailActivity".